The calendar menu provider still calls CalendarLoadCallback through its old names for loading a meeting from an ICS link or from WBXML meeting info, and for reading its cursor. The callback's API is being renamed. The provider has to use the new names so that it keeps building and keeps preparing the attendee cursor before the menu is shown.

Right now the provider builds a CalendarLoadCallback for the account. If mIcsUri is set, it passes the parsed Uri through setIcsUri. Otherwise, when mMeetingInfo is present, it strips the HTML from the first body and calls loadFromMeetingInfo with the attendees, CC attendees, sender, stripped body and bundle state. After that it moves the callback's cursor to the first row if that cursor has any rows. The callback now names these loadIcs and loadWbxml, and the cursor is attendeesCursor. The new names say what each one does: the ICS branch loads rather than only storing a Uri, and the cursor holds attendees. I am only renaming at this call site. The arguments, the branch order and the null and count guard stay as they are, and the catch still logs a probable permissions exception.

Other callers of the callback probably need the same rename, and I need to search for them. It is also worth checking whether loadIcs now does its work at once and can throw differently than setIcsUri did. A test should pin down that after loading, attendeesCursor is positioned on its first row when it is non-empty.